AdminFragment refers to the error tracker and the refresh handler by names that don't say what they are for. It uses ErrorTracker for load errors and LoginStepHandler as the refresh callback. LoginStepHandler in particular suggests a login flow, which has nothing to do with refreshing the admin user list. The screen should read clearly under role-appropriate names, and its behaviour should not change at all.

Right now AdminFragment creates an errors.ErrorTracker to collect load errors next to the LoadingSubject. It also assigns app.login.LoginStepHandler(3, this) to viewsHandler.onRefresh before binding the first user result. Both classes do the right job, but the names mislead. A refresh hook named after a login step is confusing for anyone reading the binding code. I don't want to rename or move the underlying classes, because other screens import them and that would ripple widely. Instead I'll introduce type aliases: events.EventRelay for errors.ErrorTracker and refresh.RefreshCallback for app.login.LoginStepHandler. The fragment then imports and constructs those. The discussion list screen is getting the same treatment, with an app.rx3.ErrorRelay alias for ErrorTracker.

Since these are typealiases, the constructors, the argument 3 and `this`, and the runtime types are all exactly as before. Nothing about error propagation or refresh dispatch can shift. In the fragment, only the two imports and the two construction sites change. No test needs new assertions. The existing ones should still compile and pass. It's worth confirming that the refresh callback still fires with kind 3 and the errors stream still feeds the empty/error view. I also need to make sure nothing else in this file still references the old import names.